The shop list adapter builds product image addresses by joining a hard-coded server host with each item's headImg. Other screens do the same with their own literals. Switching servers means editing many files, and hosts can drift out of step. All images should come from one configurable base address.

Today ShopAdapter sets vh.imageSdv's URI by joining a fixed host string with dataList.get(position).headImg. The comment notes headImg must be a path starting with "/". Sibling code repeats the same pattern with its own literal hosts: CollectAdapter, Fragment04, ShopDetailActivity and PreBuyActivityCopy. These literal hosts differ between files, so the app can load images from inconsistent servers. There is already a shared IP class in utils.data that the other screens are moving to for endpoints. I'll import it and use IP.baseUrl as the prefix.

I keep plain concatenation rather than using a URI builder. That way headImg semantics stay exactly as before: a leading "/" is still required, and a null headImg still becomes the text "null". I'll probably check that IP.baseUrl has no trailing slash, so the joined address has no doubled "/". A test should pin the image address to IP.baseUrl followed by headImg for a sample item.